The sign-in dialog clears its window background with a bare `0` colour value, and a comment is needed to explain that `0` means fully transparent. The transparent background should be stated by name so readers don't need to know the ARGB encoding, matching the effort elsewhere to replace magic numbers.

In `onActivityCreated`, `SnsSignInFragment` gives the dialog window a `ColorDrawable(0)` so only the dialog's own layout shows behind the sign-in buttons. The value works because `0` is ARGB with zero alpha, but the code depends on a comment saying "Colour 0 is fully transparent" to be understood. Related code is also swapping raw view-type integers such as 1, 2 and 3 for named constants on `HeaderFooterAdapter`, so this literal stands out.

Android already provides `android.graphics.Color.TRANSPARENT`, which has the same value of 0. I'll pass that instead of adding a local constant. There's no change in behaviour, and the `ColorDrawable` stays as it is. I'll update the comment so it no longer refers to "colour 0". Nothing else in the method needs touching. No real test is needed, though a check could assert that the window background's colour equals `Color.TRANSPARENT`.